The heart-rate result screen, like the other heart-rate and history screens, reaches its views, strings, colours, drawables, layouts, styles and dimensions through hand-maintained constant classes rather than the app's own generated resource class. Those constants can drift out of step with the real resources: a wrong id gives a null view, the wrong text or a broken layout, and the build catches none of it. I want every resource on these screens to resolve straight from the app's own resources, so that renamed or missing resources fail at compile time. Screen behaviour must not change.

Right now HeartRateResultActivity gets every resource through separate holder classes: ViewIds, StringIds, ColorRes, DrawableIds, LayoutIds and StyleRes under res, plus ResDimen under dimens. The choiceIds, detailIds, primaryIds and secondaryIds arrays are built from ViewIds constants. setContentView uses LayoutIds.HEART_RATE_RESULT. The exit dialog uses StyleRes.ALERT_DIALOG with StringIds.TITLE and StringIds.EXIT_MESSAGE. The option highlight and reset code uses ColorRes.BPM_TINT and the DrawableIds selected and unselected backgrounds. The manual seek bar uses ResDimen.THUMB_HEIGHT. HeartRateMenuFragment, DialogUtils and HistoryFragment use the same holders.

These holders are a second copy of values the build already generates. They have to match the real resource integers exactly, and nothing forces them to. If one drifts, findViewById returns null and the next cast or setText crashes, or a string lookup shows the wrong text. The compiler cannot see any of this, because the holders are plain ints. Lint's resource-type checks also cannot tell a layout id from a string id when both are untyped constants.

One option the code suggests is to keep the holder classes and point each constant at the generated value, so that call sites stay the same. I would rather drop the indirection and import com.solvarix.healthwatcher.R directly in every file that uses resources. That leaves one source of truth, lets lint check the resource types, and means a renamed resource breaks the build instead of the running screen. The change is mechanical but touches many files: this activity, HeartRateMenuFragment, DialogUtils, HistoryFragment and probably others. It has to cover every file, or the holders cannot be deleted. Whether anything else still imports the res or dimens packages needs a look before those classes go.

The names need care, because the holder constant names do not always match the resource names. View ids such as CHOICE_ID_0, PRIMARY_ID_1, SECONDARY_ID_0, BPM_SEEK_BAR, DONE_BUTTON and OVERLAY keep their uppercase spelling as R.id entries, so the layout must declare ids with exactly those names. Drawables and layouts are lowercase files, so they become selected_background, unselected_background and heart_rate_result. The style, colour, dimension and string entries (ALERT_DIALOG, BPM_TINT, THUMB_HEIGHT, TITLE, EXIT_MESSAGE, the CONFIDENCE_* strings, MANUAL_MEASURE, RESULT_SUMMARY, MANUAL_TITLE) must exist under those names in the values resources, or the build fails. That failure is the point, but I have to resolve each one.

The least obvious case is the "frag" extra sent to HeartMainActivity. It currently carries ViewIds.HEART_MENU_TAB. The natural replacement is R.id.navHeartRate, the navigation item id. I need to confirm that HeartMainActivity reads "frag" as a menu item id and selects the heart-rate tab with it, otherwise returning from the result screen lands on the wrong tab. The TextView setText calls that take R.string ints still use the resource-id overload, so the exit button and manual title behave as before.

Testing starts with a clean build, since most mistakes will fail compilation. Beyond that, an instrumentation test should launch the activity with a bpm extra and check that the gauge container, BPM text and summary text are filled in. With the manual extra, it should check that the remeasure button and summary are hidden and the seek bar is enabled. It should also check that the exit dialog shows the expected title and message, that Done saves exactly one record, and that the intent to HeartMainActivity carries R.id.navHeartRate under "frag".